In the item shop screen, a database cursor is left open after the filter check in setup. The sound players for the error and purchase sounds are never released when the activity goes away. Each visit leaks native resources, so opening and closing the shop repeatedly wastes memory and media handles. Both should be freed.

In setup, the activity queries into crTmp and only checks getCount(), together with CommonUtil.debugMode, to decide whether filterll2 should be hidden. It then closes assetDb and db but never closes crTmp. Closing the database probably does not make leaving the cursor open acceptable. The activity also has two MediaPlayer fields, errorMp and buyMp. Nothing in the visible code releases them, so their native players probably live on after the activity is destroyed. I'll close crTmp right after the getCount check and before the databases are closed, because the cursor is not used again after that.

For the players, I'll add an onDestroy override. It releases each one only if it is non-null, since they are likely created lazily when a sound first plays. Then it sets the field to null and calls super.onDestroy(). I'm choosing onDestroy over onPause because the players are reused across purchases while the screen is up. A test should open and destroy the activity, including a case where no sound ever played, and check that nothing throws and no cursor leak is reported.